TrainFare's recent-search history is unreliable because it shares the fare_enquiry table in HistoryDB with the other fare enquiry screen, which stores fewer columns. Depending on which create or upgrade ran last, TrainFare's history can break. TrainFare's history should stay intact without depending on the other screen.

TrainFare reads its last 10 searches with "select * from fare_enquiry ORDER BY sno DESC LIMIT 10" and clears history with "delete from fare_enquiry". FareEnquiryDbHelper creates that table with day, month, year, quota and class columns. RailwaySplash and the short helper create a fare_enquiry with only src, dst and train_name_number. All of them share HistoryDB at version 5 and use "create table IF NOT EXISTS", so whichever table exists first wins. Then either TrainFare's inserts and column reads fail, or the other screen's rows turn up in TrainFare's list. Clearing history from TrainFare also wipes the other screen's history.

I could add columns to the shared table, but the two screens' schemas and meanings differ. It is cleaner to give TrainFare its own train_fare_enquiry table. The helper's create, upgrade, insert and replace queries need renaming, and RailwaySplash should create the table too. Here only the read and delete queries change. Existing fare_enquiry rows from TrainFare are probably left behind, which is acceptable for history. A test should check that TrainFare's history lists only its own entries after a fresh install and after the splash screen runs, and that clearing it leaves fare_enquiry untouched.